When a fetched config supplies a ttsConfig, the NLG request works on its own copy of it. Today that copy is written awkwardly and nothing says why it exists. Someone could easily simplify it into sharing the fetched object, and then per-request changes would leak into the stored config.

If there is no queryConfig, or it has no ttsConfig, the code gives nlgResult a fresh empty PB_QuerySdk$NlgParam. Otherwise it makes a deep copy by turning ttsConfig into JSON and back. To do this it reaches through JsonUtils.instance.getGson() twice, even though JsonUtils has its own toJson and fromJson calls. The comment only mentions the empty fallback. It never says that the copy is what keeps the later overrides and resetNlgParam from changing the fetched ttsConfig.

I'll keep the JSON round trip rather than hand-write a field-by-field clone. A manual clone could silently miss fields when the message gains new ones. I'll call JsonUtils' toJson and fromJson directly and extend the comment to give the reason for the copy. I still need to check that those helpers use the same Gson setup as getGson(), such as null handling and adapters, so the copy comes out the same. A test should check three things. After the request is built and the overrides or resetNlgParam run, queryConfig.ttsConfig is unchanged. The request's nlgParam is a separate instance with equal values. A missing config still gives an empty NlgParam.